The parsed list response drops the server's "Title" field, so screens built on it have no way to show a heading. This matters most for the new grid's detail mode, which should show the tapped item's title. Lists should carry their title, and show it when present.

Today the FeedList constructor reads StatusInfo, Items, Images, Menu and the paging fields from the JSON. It ignores "Title", even though the server sends it: the list's own title, or the item's title when the request names an ItemID. The new CListGridView asks for a list, or in detail mode a single item through ApiClient.fetchList, and needs that title to label itself. I want it available as a plain public field, like the others on FeedList, and not dug back out of raw JSON later.

I read it with optString("Title"), so a missing key gives an empty string rather than null or an exception. I also initialise the field to "" so a consumer never has to null-check it. Nothing else in the constructor changes. Probably the grid view's result handler still needs wiring to display the title. A test should parse JSON with and without "Title" and check the field holds the string or "" respectively.